The image delivery screen no longer builds against the current versions of the image-loading library and the page indicator component. The Glide request listener overrides in this screen no longer match the library's callback signatures, and the page indicator setup is called with an argument type it no longer accepts. The screen should compile again and behave exactly as before. Opening an image should still show the right page indicator. A failed load should still dismiss the progress dialog and show an error toast. A successful load should still dismiss the dialog.

Right now the anonymous RequestListener<Bitmap> overrides onLoadFailed with a nullable Target<Bitmap>? and onResourceReady with a nullable Bitmap? resource. The library's listener interface probably now declares the target in onLoadFailed and the resource in onResourceReady as non-null, so these overrides are rejected as not overriding anything. The fix is to make both parameters non-null so they match. I am not wrapping or suppressing anything. The bodies stay as they are: onLoadFailed dismisses pDialog, posts the something_went_wrong toast and returns false so Glide continues its normal failure handling. onResourceReady still dismisses the dialog if it is showing. Because the resource is now non-null, any null handling of it further down in onResourceReady is probably redundant, and I should look at it rather than assume. OnDeliveringItemActivity has the same listener and needs the identical signature change.

The page indicator's intPageView probably now takes the position as a Double instead of an Int, perhaps so it can show fractional positions while swiping. The simplest change keeps the Int currentPosition everywhere else and passes currentPosition.toDouble() at this call. The pagination text and viewPager.currentItem stay integer-based. Other calls to pageControl, for example in the page-change listener, still need checking against the component's new signatures.

The main check is that the project compiles. Beyond that, a test should confirm four things: opening the viewer at a given index shows matching pagination text and indicator, a failing URL dismisses the dialog and shows the toast, a successful load dismisses the dialog, and each outcome happens exactly once.